When the invitations list gets a new model loaded, for example after a refresh or reload, the adapter keeps the invitee states from the first model it saw. Rows then show wrong or stale accept/decline states, or fall out of step with the row count. The states should be rebuilt from whichever model is currently loaded.

Right now the adapter returns null from getView while no model is loaded. The first time a model is present, it fills the states list with each row's stored invitee state, and from then on that list records the choices made in the adapter. The guard only checks whether states is null, so it never rebuilds. If the data source swaps in a different CursorModel, states still holds the old model's entries. Positions can then map to the wrong invitation, and with a longer new model the list can be too short.

I'll keep a reference to the model the states came from, and rebuild whenever the current model is not that same object. I compare by reference because a different model instance means freshly loaded data. An equality check or a count check could miss a reload that has the same size. The field is a raw CursorModel, so I'll suppress the rawtypes warning. The trade-off is that choices not yet saved are thrown away when the model changes, and that matches the "built from stored state" intent. A test should load one model, change a state, load a second model with different invitee states, and check that getView shows the second model's states. It should also check that calling getView again on the same model keeps the choices already made.